Each screen decides whether to show ads by reading the stored subscription and purchase flags, but different screens refer to those flags by different names on the settings screen. This activity uses one naming scheme while other screens use others, so they may read different stored keys. A paying user could then still see ads on some screens. Every screen should read the same four flags, with names that say which plan each one stands for.

In this activity, `showInterstitialAd` and the banner-area method each start with `showAds` true. They clear it if `hasSubscriptionFlag` is true for any of three subscription identifiers on `SubsActivity` (first, second, third SKU), or if `hasPurchaseFlag` is true for the purchase SKU. Other screens make the same four-flag check through other `SubsActivity` fields: `firstSubscriptionKey`/`premiumKey`, `PREF_GPAY_SUSBS`/`PREF_GP_PYMS`, and a set of short opaque names. Probably not all of these resolve to the same stored keys. Either way, nobody can tell which flag stands for which plan.

I'll point every call site at one set of `SubsActivity` constants named for the plan they represent: monthly, yearly, lifetime, plus an active flag that takes the place of the one-time purchase check. I could keep the SKU-named fields and alias the others to them. But that leaves several names for one stored key, and the screens would drift apart again. Here the change is a plain rename at the eight call sites across the two methods. I keep the structure and the helpers as they are. Three flags still go through `hasSubscriptionFlag` and the fourth through `hasPurchaseFlag`. Any owned item still hides ads. The Dia screens, `CompletionFragment` and the other activity variants get the same replacement. The old fields are then probably unused and should be checked before I remove them.

A test should set each of the four flags alone and confirm ads are hidden on every screen that checks them. It should also confirm that with no flags stored, ads show. It should check that the value written on purchase matches the key these screens read, since the writing side in `SubsActivity` still needs a look.